The protobuf-lite message classes, RoomPassword among them, wrap the result of DEFAULT_INSTANCE.createBuilder() in an explicit (Builder) cast in their static newBuilder() and newBuilder(prototype) factories. The cast is redundant and causes IDE and lint noise. It should go from every message class so the generated-style code stays clean and consistent, with the same behaviour.

In RoomPassword, both newBuilder() and newBuilder(RoomPassword prototype) return (Builder)DEFAULT_INSTANCE.createBuilder(...). The class extends GeneratedMessageLite<RoomPassword, RoomPassword.Builder>, and createBuilder in the protobuf-lite runtime is probably declared to return the builder type parameter. If so, the call already yields Builder and the cast is a no-op that inspections flag as redundant. Removing it doesn't change runtime behaviour, because a checked cast to the type that is already returned can never fail. The one thing to confirm is that the runtime version in use really returns the generic builder type and not a raw or wildcard type. If it doesn't, dropping the cast breaks compilation.

I'm not suppressing the warning or adding a helper. The simplest fix is to drop the cast in both overloads. The same pattern shows up across many sibling message classes, such as RoomOpenLive, RoomManage, WinnerKing, GiftUser, AllowMic and UserDress, so I'll apply it uniformly, including in files where only the no-arg overload exists. There's no new behaviour to test. A successful compile of all message classes is the main check. A small round-trip test would add confidence: build a RoomPassword via newBuilder(), set isLock, and check that newBuilder(prototype) copies the value.